Tapping the Wi-Fi risk entry opens a screen whose class name, gros5, says nothing about what it does. That makes the launch code and its comments hard to follow. The screen should carry a descriptive name, with tap behaviour exactly as it is today.

Today the 㶨 method throttles clicks on ll_wifi_risk at 800 ms. It starts gros5 with the context from ぜ, calls ᖑ, then finishes this page so it does not stay beneath the next screen. The logic is fine; only the target's name is the problem. Someone reading the intent or the comment can't tell gros5 is the Wi-Fi risk scan screen. I'm renaming the class to WifiRiskActivity, keeping it in com.alipay.sdk.m.fragment, and updating the import, the intent target and the comment. Moving it to another package or adding a wrapper would only add churn.

Everything else stays as it is: the throttle, the ᖑ call and the finish() order. The class file and any manifest entry probably need the same rename, and other call sites of gros5 still need a look so nothing points at the old name. A test should check that a tap on ll_wifi_risk launches WifiRiskActivity and finishes this page.